In the household resurvey detail screen, the dropdown list of mandals/corporations can show a wrong name. When a row's entry has an empty name and the row view is reused, it still shows an earlier entry's name. The list should always match the backing data, blank names included.

In getView, the adapter reuses rowView and only calls holder.nameText.setText when the item's name is non-empty. A recycled row with an empty-name item therefore keeps whatever text it last had. The existing comment even describes this as intended, but it is exactly what makes stale names appear. The simplest fix is an else branch that sets the text to an empty string, so every bind fully defines the row's text. I also update the comment to match.

Separately, the constructor calls super(ctx, R.layout.country_item) without the list. The base ArrayAdapter therefore holds no data of its own while the adapter keeps items and allItems itself. I plan to pass cities to super so the base class works on the same list. I still need to check that getCount, getItem and any filtering in this class stay consistent with that shared list. A test should bind a row to a named item, then rebind the same view to an empty-name item, and assert the text is empty.